The GATT callback class carries a fair amount of dead and awkwardly written code. Every read, change and descriptor handler builds a string from the value bytes that is never used. Service discovery computes a type label and a default value that nothing reads, and it evaluates a descriptor UUID comparison whose result is discarded. Throughout, strings are made with `new String()` and `.concat()` chains. All of this makes the callbacks harder to read and maintain. The class should be cleaned up with no change to logging, the service listing text, or the views that are built.

Each value-handling callback reads the bytes from `characteristic.getValue()` or `descriptor.getValue()`, replaces null with an empty array, and then runs a guarded loop that appends each byte as a char to a local `m`. The guard `bytes != null` is always true at that point, because null has already been replaced, and `m` is never read afterwards. The real work is the chunked logging into `ble.valueStrings`, `ble.valueLengths` and the rest, and it happens later. I can delete the loop in all five handlers with no visible effect. The only thing lost is some wasted string allocation on every notification.

`onServicesDiscovered` has more of the same. The local `s` exists only to be copied by `new String(s)`. `defaultValue` and `typeText` are computed for each service and never used; the displayed type comes from `typeBuf`. The statement `descUuidPrefix.equals("00002902")` discards its result. In the failure branch, `debugFlag` is copied from `BLE.debugFlag` and never read. `BLE.debugFlag` is removed together with this change, so this local has to go as well or the class will not compile. I should grep the project for any other reader of `debugFlag` before removing the field.

For the strings I am choosing literals and `+` over `new String()` and `.concat`. Reassigning `ble.valueStrings[ble.charHeadIndex]` to `""` behaves the same as a fresh empty string, as long as nothing compares these strings by reference. That is worth a quick check wherever `valueStrings` is read. The later code only appends to the string, so it should be fine.

`"Instance: " + instance` gives the same text as concatenating `String.valueOf(instance)`, because an int in string concatenation becomes its decimal form. In the same way, setting `charName` directly to `GattUtils.describeCharacteristic(charUuidPrefix)` matches the old empty-string-plus-result form only if that method never returns null. With null, the old form produced the text "null" and the new form stores a null reference that then flows into the title text. I should confirm the method always returns a string before making that change.

The other option would be to keep the byte-to-char loop and actually use it, for example to fill `valueStrings`. But the per-chunk code already rebuilds that string a char per byte, with the documented sign-extension behaviour, so a second copy would only duplicate it. Deleting the loop is the honest fix. The `type & SERVICE_TYPE_SECONDARY` check could be moved into `typeBuf`, but that would change the displayed output, which is out of scope.

For verification there is no new behaviour to test. What needs pinning down is that nothing changed. On a notification, read or descriptor event, the same chunks of up to 8 bytes should land in the tables with the same lengths and strings, including bytes of 0x80 and above. After discovery, `ble.servicesText` and the view texts should match exactly, including the "UUID: ", "Service Type: " and "Instance: " lines and "(????)" for short UUIDs. A failed discovery should still call `ble.disconnect()` and leave the tables unchanged.